The zero-buy login icon loader calls the image library through unclear single-letter methods instead of Glide's public API, and it reads the icon URL straight from the fragment's zeroBuyData field. Loading should go through the readable Glide calls, with the URL taken from the fragment's presenter. GIF and plain-image behaviour should stay the same, so the code can be read and maintained.

Right now ZeroBuyIconLoader.run reads the URL from fragment.zeroBuyData and lower-cases it to check for ".gif". GIF URLs go through a chain of calls like m.c(...).a(...).p().j().b(...), ending with a GifIconTarget. Other URLs go through m.c(...).a(...).a(loginButton). What those letters mean is unclear, and the same unclear style shows up elsewhere in ClassifyFragment. The readable chain is Glide.with(context).load(url).asGif().toBytes().diskCacheStrategy(SOURCE).into(target) for GIFs and Glide.with(context).load(url).into(loginButton) otherwise. I want to keep the SOURCE disk cache and the raw-bytes path, because GifIconTarget builds a GifDrawable from the bytes. I also want the URL to come from the presenter rather than from fragment state.

GifIconTarget has to change as well. It needs to extend SimpleTarget<byte[]> and override onResourceReady and onLoadFailed, or into() will not accept it and the callbacks will not run. The case-insensitive check stays, so ".GIF" still takes the GIF path, and loginButton is still made visible right away, before either load finishes. A test should check that both ".gif" and ".GIF" URLs reach the byte target, that any other URL loads into loginButton, and that the button is visible as soon as run returns.